The parseData overrides in our custom attachment classes name their parameter inconsistently: several call it obj while it holds the attachment's data payload. I want the parameter named data consistently across these overrides, so the code reads uniformly and the parsing intent is clearer, with no change in behaviour.

In OpenRoomNotiAttachment, parseData takes a Json called obj. It reads uid, nick, avatar and roomType from it. If a nested userVo object is present, that object's nick and avatar override the top-level ones. The name obj says nothing about what the argument is. RoomTipAttachment and RoomCoupleUpMicroAttachment use the same name for the same role. Calling it data matches what is actually passed in, and renaming it everywhere keeps the subclasses consistent.

This is a pure rename. Every read in the method body has to switch from obj to data, including the userVo lookup, and no logic may change. The early return when userVo is null stays. The superclass parseData is still not called here. Other attachment subclasses probably use the same pattern and need a look so they all end up consistent. Existing parsing tests should pass unchanged. A useful check is one payload with userVo and one without, confirming that nick and avatar resolve the same way as before.